The two gesture unlock screens, the one for this app and the one shown over other apps, name the same things differently and misleadingly. The locked package, the launch source, the key store, the failure counter and the retry action all have vague names. The object meant to manage lock records is typed as a pattern helper. The status bar height comes from a preconditions utility. This makes the lock flow hard to follow and hard to connect to the background locking service. I want consistent, descriptive naming across these screens with no change in behaviour.

Today GestureSelfUnlockActivity reads the "lock_package_name" and "lock_from" intent extras into lockPackageName and fromSource. It stores a PatternHelper built from the activity in lockHelper, even though a second PatternHelper is built separately from patternView to act as the pattern listener. It also keeps the GestureKeyStore in patternStore, a failure counter in attempts, and a retry ActionRunnable in retryRunnable. The top padding comes from Preconditions.statusBarHeight. GestureUnlockActivity uses the same loose vocabulary: packageName, fromSource, unlockHelper, patternStore. The background service that decides when to show these screens works through LockInfoManager, so the activities should hold one too, under names that match.

I am swapping lockHelper for a LockInfoManager field, lockInfoManager, constructed from the activity. The PatternHelper import stays because the pattern listener still needs it. I am renaming the other fields to lockedPackage, actionFrom, gestureKeyStore, failedCount and resetPatternRunnable, using the same names in both unlock activities. The Boolean read from "is_password_set" becomes openInfoAfterUnlock. That name probably describes how the flag is used later in the screen, but the preference key and its false default stay exactly as they are. The status bar height moves to ScreenUtils.getStatusBarHeight, as GestureCreateActivity does. I prefer renaming in place over adding accessors or a shared base class, because the collaborators reach these public fields directly and a pure rename keeps the change mechanical.

The intent extra keys, the preference key, the window flag, the click and pattern listeners, and the counter starting at zero in the constructor all stay unchanged. The ActionRunnable is still created with code 2. The main risk is anything that still refers to the old names. MultiTypeListener, ClickDispatcher and ActionRunnable probably read or write lockHelper, attempts, retryRunnable, patternStore or the package fields on this activity, and they need a look and an update. I also need to check that ScreenUtils.getStatusBarHeight returns the same value the old helper did, so the padding does not shift.

A test should confirm that the activity still takes the locked package and source from the two extras. It should check that the flag still defaults to false when "is_password_set" was never written and that failedCount starts at zero. The top layout padding should still equal the status bar height. A wrong pattern should still schedule the reset runnable, and a correct one should still unlock as before.